The admin list test checks that deleting the last admin leaves an empty list. It does this by reading the state of the loading widget, not by looking at what the user sees. It should instead check that the on-screen "no admin" empty page appears. That way the test holds up if the loading widget is swapped or its status values change.

Right now, after deleting "李店长" and confirming, the test casts R.id.loading_layout to LoadingLayout and waits for getStatus() to equal LoadingLayout.Empty. That ties the test to the widget's internal state, not to what is rendered. The chart tests are moving the same way: they now tap the chart and read the marker text instead of reading data entries. So here I will treat the container as a plain ViewGroup and wait until the row helper finds a view showing the text of R.string.no_admin. This also removes the test's import of the library. Whether that widget can be dropped from the app entirely still needs a look elsewhere.

I assume row() searches a ViewGroup by visible text. That holds if the empty page puts the no_admin string into its view tree. If the empty view only sets it later, waitFor covers that. The test should still assert that tv_button becomes GONE.